Two region-data bugs need fixing. If a map or hillshade download is interrupted and the server publishes a newer snapshot of the region before the next run, the next run resumes the old `.part` file. The result is a file spliced together from two different snapshots. Separately, the claim index treats an explicit JSON null the same as a present value. A claim with `"TENURE_NUMBER_ID": null` is indexed under the wrong key, and a null `OWNER_NAME` hides the `CLIENT_NAME` fallback. Claims with no key can also collide across regions. Downloads should always produce a coherent file, and claims should be indexed under their real number with their real owner.

In `RegionDownloader.downloadRegion` I fetch the remote fetched_at and write it to `synced_at.txt` before the map download starts. `downloadFileAttempt` then resumes any `.part` file it finds with a Range request. That is right for a retry within the same call. It is wrong when the `.part` file comes from an earlier run against a different snapshot. The server returns 206 with the tail of the new file, and it gets appended to bytes of the old one.

The place to catch this is where I already hold both timestamps. Before overwriting `synced_at.txt`, I compare the remote fetched_at with `localFetchedAt(region)`. If they differ, I delete the `.part` siblings of `mbtilesPath` and `hillshadePath`. Resume then only happens for the same snapshot. I prefer this to dropping resume altogether, because resuming across runs is worth keeping when nothing changed. It also beats checking inside `downloadFileAttempt`, which doesn't know about snapshots. The comment in `downloadFileAttempt` must say this too.

In the test, `synced_at.txt` holds t1, the `.part` file holds "ABC", and the server reports t2. It answers Range requests with 206 "DEF" and plain requests with "NEW". The mbtiles file must end up as "NEW", not "ABCDEF".

In `ClaimIndex`, `optString` returns the string "null" for a JSON null rather than the fallback. I'll add a small `optText` helper that treats `isNull` as missing, and use it for tenure number, owner, expiry and tenure-type description. The synthetic key becomes `unknown-$region-$i` so that keyless features from different regions don't collide. The indexing test gains feature "e", which has a null ID, a TENURE_NUMBER, a null OWNER_NAME and a CLIENT_NAME "Co". The test expects "e Active Placer" with owner "Co", and the keyless feature is now looked up as `unknown-BC_OK-2`.